When the app gets a new tag after start, CloudConfig recomputes its values from the built-in defaults only. That throws away whatever the server's config supplied, such as the Shenma pid. A tag change should keep the remotely loaded config and only redo the tag-dependent choices.

Right now reload() always calls load(null). load() swaps a null source for a new DefaultConfigSource, so every reload rebuilds the fields from defaults. Anything the server sent at start, like the "smk" pid or the "up" flag, is lost. setTag probably ends in reload(), so a new tag wipes out the remote values. The fix is to keep the source that load() actually used in a field and have reload() pass that field back in. Before any load the field is null, so reload() still falls back to the defaults. Replacing the source with a fresh remote fetch on every tag change would add network work just to recompute a modulo.

The test writes a config.json with "up" set to 1 and "smk" set to "remote". It launches and waits for the config to load, then calls setTag(9999) and asserts that getShenmaPid() still returns "remote". That assertion only holds if the stored source survived the reload, although I should confirm that the tag mapping picks shenma for this case. Because the singleton now holds on to the source, the test ends with load(null) so later tests start from the defaults again.